The collage editor activity is hard to maintain because its names do not say what they hold. Busy dialogs are called `helper` and `selectionListener`, and fields and locals carry names like `flagUnused`, `zoomLevel`, `count`, `clc`, `regnioncl` and `photoPathcd`. Some comments point to methods or line numbers that no longer match the code. One statement after `setCount(pieceIndex++)` looks like a second increment but does nothing, which misleads readers. The code should read clearly and use the same names as the sibling collage activities. Behaviour must not change.

This activity works, but its fields describe nothing. `helper` is the busy dialog that `SaveBitmapTask5` creates and shows with "Fliping Photo...". `flagUnused` is not unused at all: that task sets it to true after writing the PNG and to false in its catch block. `selectionListener` is a `BusyDialog`, not a listener. `zoomLevel` starts at 1 in the constructor and probably holds the text alignment step, as the same field does in the other collage activities. `count` is probably the brush size. The sibling activities are moving to `flipDialog`, `saveDialog`, `tempImageSaved`, `alignMode` and `brushSize`, so I will use exactly those names here. Anyone reading several of these activities then sees one vocabulary.

The locals need the same care. In `replaceImageInRegion` and in the piece-filling loop, `clc` is the clip path built from the piece shape and passed to `applyToItem`, so it becomes `clipPath`. `regnioncl` is the rect returned by `mapRectToBitmap`, so it becomes `mappedRegion`. `rgn` is the region set from the path and its pixel-truncated bounds, so it becomes `clipRegion`. In `onCreate`, `bitmap2` is the `photoads` drawable handed to `setGridSource`, so I call it `slotIcon`. `photoPathcd` holds the "savepath" extra, so it becomes `savedPhotoPath`. `txtcollerssize` is the colour panel whose height is set from `screenHeight / 2.2`, so it becomes `colorPanel`. In `decodeBitmap` the temporary `bitmap2` only exists to be returned, so I return the decode call directly.

The one line that looks like logic is `pieceIndex = pieceIndex++;`, right after `collageView.setCount(pieceIndex++)`. In Java the right side evaluates to the old value, the increment happens, and then the old value is assigned back. The statement therefore changes nothing. The single post-increment inside `setCount` is the real advance, and the existing comment already describes it: setCount gets the value before the increment, the first fill reports 1, and pieceIndex is left at 2. Deleting the redundant statement keeps that exact sequence. Replacing it with a real increment would advance by two and break the count the view uses to decide when the frame is full. Two of the other activities, `Photokinldecollage32` and `Photokinldecollage19`, carry the same dead statement after their own `setCount` calls, and it goes from each of them as well.

The comments also need fixing. One says screenSize must be set before `initCollage`, but the call that reads it here is `setGridSource`. Another says the texture must follow "line 462", and line numbers drift. I will describe the dependency instead: the texture needs the frame bitmap to be set first, which is probably the `setImage` call. I still need to confirm that against the collage view class.

Renaming fields touches other files. `SaveBitmapTask5` writes `activity.helper` and `activity.flagUnused`, so it must use `flipDialog` and `tempImageSaved`. Whatever task dismisses the flip dialog, probably `FlipPhotoTask6`, and whatever shows or dismisses the save dialog must change too. I need to search the whole project for every reference to the old field names on this activity, including any that read `zoomLevel` or `count`. Package-private fields mean any class in the package could be using them. The parameter rename in `replaceImageInRegion` stays local, so its callers are unaffected.

Since behaviour is meant to be identical, the checks are about keeping it that way. The project must compile with no remaining old names. Filling pieces one after another must pass 1, 2, 3 to `setCount`, with `pieceIndex` one ahead each time. The flip flow must still show and dismiss its dialog and set `tempImageSaved` the same way on success and on failure. Replacing a photo by touch must still hit only when the truncated touch point lies inside the clip region.